On the diary detail screen, the field that holds the item-list menu is named loadingDialog5, even though it holds an ItemListDialog rather than a loading indicator. The name misleads anyone tracing how the menu is shown and dismissed. It should be renamed to say what it holds, with no change in behavior.

DiaryDetailActions case 1 reads activity.loadingDialog5 and dismisses any menu already held there, so only one menu is open at a time. It then stores the new bubbleDialog in the same field and shows it anchored to the view. DismissCleanupListener case 0 sets the field back to null on DiaryDetailActivity, and the activity's cleanup dismisses it next to menuPopup, optionsDialog and shareDialog. The field is typed ItemListDialog?, but the name suggests a loading spinner, which is confusing beside the other well-named dialog fields.

I'm renaming it to itemListDialog, which matches its type. I'm keeping it a plain rename and not touching the dismiss-then-replace logic. Every reader and writer has to move together: the activity declaration and its dismiss call, both spots in DiaryDetailActions along with the comment that names the field, and the cleanup listener. I'll search the project for any other uses of loadingDialog5, since a missed one won't compile. Existing tests only need to confirm that opening the menu twice still dismisses the first one and that the field is cleared on dismiss.